Decoding a barcode from a picture fails whenever the code appears sideways, for example a one-dimensional barcode photographed in portrait orientation. In that case the method returns null. Users should not have to rotate their photos by hand, so a sideways barcode should still decode.

Right now the method copies the bitmap's pixels into an array and builds an RGBLuminanceSource from them. It runs a MultiFormatReader over a HybridBinarizer with the given hints and returns null on any ReaderException. A barcode lying at 90 degrees is never found, which probably hurts linear formats most. The comment I plan to write says the reader cannot turn this luminance source by itself, so I rotate the pixel array myself. I build a new height-by-width array where each pixel at (x, y) goes to row x, column height-1-y, which is a 90-degree rotation. Then I decode a second time with the width and height swapped.

I reuse one reader instance for both attempts. The fallback only runs after the first attempt fails, so a picture that already decodes costs nothing extra. If the second attempt also throws, the method still returns null. A test should check that a sideways barcode now decodes, that an upright one still decodes, and that a blank image still gives null. It should also check that non-square images keep their indexing correct.